The splash screen's continue button always shows the fixed splash button string, whatever text the caller hands to `SplashContinueButton`. Callers should control the label, and the accessibility description should match what is on screen.

Right now `SplashContinueButton` resolves `stringResource(id = R.string.splash_button)` in two places. One is the `contentDescription` of the `btn_splash_letsgo` image, and the other is the `Text` laid over it in the ConstraintLayout. A `text` value is already in scope inside the composable, probably as a parameter, but nothing reads it. So a caller that passes different wording still gets the default label. I'll use `text` in both spots. Dropping the unused value instead would keep the button fixed to one string, which defeats the point of taking it.

Keeping the two in sync matters for accessibility. The label `Text` calls `clearAndSetSemantics` and only sets `testTag = "splash-continue-text"`, so screen readers probably hear the image's `contentDescription`, not the label. Callers that already pass the splash_button string see no change. I still need to check each call site to make sure it passes the intended wording.

For a test, I'd render the button with custom text and assert that the image node's content description equals it. The tagged label has its text semantics cleared, so checking its visible text probably needs a screenshot comparison or a semantics-independent check.